In the watch apps list, tapping the "manage apps" footer row opens HMManagerAppsFragment instead of the screen where users manage and uninstall watch apps. The footer should open the uninstall screen, HMWatchAppsUninstallFragment, so the entry leads where its label promises.

In HMAppsAdapter, when mHasFooter is set and the position equals mWappItemsList.size() + 1, getView reattaches a click listener to manage_app_container on every bind. That way a recycled footer row always navigates correctly. The listener currently logs and calls Navigator.startSecondLvlFragment with HMManagerAppsFragment. The listener and the reattachment are fine. The problem is only the destination: the manage entry should land on the uninstall screen, HMWatchAppsUninstallFragment.

I'll swap the target class and update the log text and the comment so they name the new fragment. I'll keep launching through Navigator.startSecondLvlFragment, so the screen opens as a second-level fragment the same way other navigation here does. I don't want to open it some other way. I still need to check that HMWatchAppsUninstallFragment resolves from this adapter, which may mean adding an import, and that nothing else relies on this footer opening HMManagerAppsFragment. A test should tap the footer, including after its row has been recycled, and confirm that HMWatchAppsUninstallFragment starts.